The generated Parcelable wrappers (ClustersQuery, ZappPerson, StripeToken, Loan and others) refer to Parceler's runtime types and methods through short, unclear names such as a_2, f_2, g_2 and one-letter methods. They are hard to read and review, and they do not match the names Parceler publishes for its identity collection, wrapper interface and runtime exception. Every wrapper should use those published names instead. The bytes each wrapper writes and reads, and the order of its fields, must stay exactly as they are, so existing parcels keep working.

Today each wrapper imports org.parceler.a_2, f_2 and g_2. The class implements f_2 of its model type. Every top-level read or write creates a fresh a_2, and the loop-detection path throws g_2. The identity bookkeeping goes through overloaded one-letter methods. In write, b(object) looks up an existing key and a(object) registers the object and returns its new int. In read, a(int) asks whether the identity is known, b(int) asks whether it is only reserved, and c(int) fetches the stored instance. a() reserves a slot, and a(int, object) stores an instance under a key. Only the argument types tell these overloads apart, so the code is hard to check against the field-order rules the class comments insist on.

The fix I want is to switch to the names Parceler exposes. That means IdentityCollection for a_2, ParcelWrapper for f_2 and ParcelerRuntimeException for g_2. For the methods it means getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I could wrap the short names behind local helpers, but that would keep both vocabularies alive and add indirection to code that is otherwise uniform. A straight rename at each call site is simpler, and it makes every wrapper read the same way.

The mapping has to be exact because the short names are overloaded. a means four different things depending on its arguments, and b means two. So I match each call by argument shape, not by letter. a(int) becomes containsKey and a(int, object) becomes put(identity, instance). a(object) in write becomes put(object), whose returned int is what gets written, and a() becomes reserve. In ClustersQuery.read the empty instance is still registered under the reserved n before any field is read, and again under identity once all fields are set. StripeToken still puts under reservation and then identity after its constructor runs. The -1 check in write and the exception message text stay the same.

Nothing about the wire format should move. The sequence of writeInt, writeString and marker ints is untouched, and so is the read order. The boolean encoding (1 or 0, with only 1 reading true) and the null markers in the Long lists stay as they are. Only the types and method names around that sequence change. The class comments in ClustersQuery still mention identityCollection.a and identityCollection.b, so those probably deserve a look afterwards so they match the new names.

This applies across many wrappers, not just ClustersQuery. ZappPerson, StripeToken and Loan need the same imports, the same implements clause and the same calls in CREATOR, writeToParcel, write and read. Other generated wrappers probably need it too, and any code that nests one wrapper's read or write inside another's will be passing the renamed collection type. I also need to confirm that the Parceler dependency on the classpath actually provides these public names with the signatures I'm assuming, especially put(Object) returning the new int.

A test should round-trip a populated ClustersQuery through a Parcel and compare every field. That includes tile set both true and false, and lists such as neighborhoodIds containing null entries. It should also write the same instance twice within one parcel and check that reading yields the same object, which exercises the getKey and containsKey path. A StripeToken round-trip covers the constructor-built case, where the instance only exists after all fields are read.